The study-area tests create their users with phone numbers in a range that other test suites may also use against the same fake backend. Sign-ins can then pick up someone else's user and leftover state. The study tests need their own number range so each run starts with clean users.

In this home test, StudyWorld.user is called with "13900000101" for the teacher and "13900000102" for the student. The other study tests follow the same pattern: 139000002xx for buying, 3xx for my lessons, and so on up to 9xx for the inbox. StudyWorld.user probably finds or creates a user keyed by phone in the shared store. Mine-tab tests are being built on helpers such as signIn and smsCode, and those probably use 139… numbers too. If so, a user could already carry a nickName, peas, follows or lessons set by another test, and assertions would depend on test order.

Clearing the store between suites would also work, but moving the study tests to a 135 prefix is simpler. It keeps the readable per-test numbering, where the hundreds digit names the test and the last digits name the role. Every study test has to move together, both the teacher and the buyer or listener numbers, or the collision simply moves elsewhere. The existing assertions should keep passing no matter which suites run first.